The AddOnProps lookups in IT360Util build their equality criteria with a bare numeric `0` as the comparator. That value says nothing to a reader, and it is only right if the query API keeps mapping 0 to "equals". I want both lookups to say plainly that they match PROPERTY exactly, with the query result unchanged.

Two methods in IT360Util query the AddOnProps table by the PROPERTY column. One looks up the fixed key "APM_PLUGIN_API_KEY". The other looks up a caller-supplied propertyValue. Both create a Criteria with the integer literal 0 as the comparator. The code only works if 0 is what the query library uses for equality, and nothing at the call site says so. Someone reading the method has to know the encoding to understand it. If the library's numbering ever changed, the lookups would quietly switch to a different comparison.

I'll pass the library's own named constant, QueryConstants.EQUAL, in both places and import QueryConstants next to the other com.adventnet.ds.query imports. I'm not wrapping this in a local constant or helper, because the library already provides the name and two call sites don't need it. I still need to confirm that QueryConstants.EQUAL really equals 0, so that behaviour stays identical. The code around each query stays as it is, including the handling when no AddOnProps rows come back. A quick search for other Criteria built with raw integers in this class would be worth doing. A test should check that each lookup still returns the stored value for an exact match, and returns the same empty result as now when the property is missing.